The metrics sender still relies on names that the rest of the SDK is moving away from. It reads `serverUrl` from `ServerConfig` and uses the `SdkLog.LogEvent` enum. On metric types and stored metric events it reads a field called `action`. Other classes now build request URLs from `ServerConfig.baseUrl`, so metrics should use the same base address and the updated names too. This keeps every endpoint on one configured host and lets the whole SDK compile against the renamed API. The JSON sent to the server must not change.

Right now `MetricsSender` builds the upload URL by appending "/2.0/metrics/user/" to `ServerConfig.getInstance().serverUrl` and then the registration id. Other clients such as `ServiceClient` are moving to a single `baseUrl`, and the config type used in `InitTask` is being renamed. Metrics is one of the places still on the old names. It logs success through `SdkLog.LogEvent.RALNEVAN_SEND_METRICS`, and `addMetric` and the JSON builder read `type.action` and `metric.action`. Once those members are renamed elsewhere, this file stops compiling or points at the wrong host.

I'll rename in place rather than add aliases or keep both `serverUrl` and `baseUrl` on the config. Keeping both invites the two hosts to drift apart. So the URL comes from `baseUrl`, and the log event goes through `SdkLog.RalnevanEvent`. `MetricType` exposes `code` and `MetricEvent` exposes `key`. The wire key written into each event object stays the literal "action", so the server contract is untouched. I need to check that `baseUrl` has no trailing slash, since the path is joined by plain string concatenation. I also need to confirm it carries whatever prefix `serverUrl` used to have.

`MetricType`, `MetricEvent`, `SdkLog` and `ServerConfig` all need the matching renames, and every other caller probably needs a look. A test should confirm three things. The posted URL ends with "/2.0/metrics/user/" plus the registration id under `baseUrl`. Each serialized event still has "action", "value" and "timeStamp". The stored action string equals `type.code`.